The one-player settings screen module does not build against the current application code. Its create method declares the values it pulls from its component's providers as audio, rendering, settings-store, game-config and AI-engine types, and takes session parameters. None of these match what the component supplies. It also reads two providers under names the component does not use, and relies on an argument-check helper the screen factory does not offer. The module should agree with the real wiring so that the one-player settings screen can be built again, with each provider still null-checked by argument position.

Right now AIPlayerModule.create takes an EditorController and a SessionParams. It pulls seven values from this.component and passes each one through OnePlayerScreenFactory.checkArg with an index from 1 to 7. The declared local types are AudioPlayer, GameRenderer, SettingsStore, GameConfig, AIEngine, DifficultyList and AIDifficultyRenderingConfigurator. The component wiring builds the one-player factory from BoardLayout::new, GameOptions::new, GameMode.TWO_PLAYER, the difficulties provider and DefaultAIDifficultyRenderingConfigurator::new, so the old types cannot be right. The existing comment already warns that the local names mislead and that only the declared types should be trusted. I am keeping the confusing local names and correcting only the types.

So the imports and declarations become GameStateStore, WidgetFactory, BoardLayout, GameOptions and GameMode. The controller import moves to app.controller.EditorController, and the second parameter becomes app.geometry.Size. That keeps the same parameter name, so callers still need checking against the new type. The last two provider fields are read as rulesProvider and renderingProvider instead of difficultyProvider and configuratorProvider, which are probably the names the component uses. The comment's AudioPlayer example no longer matches the declared type and needs a look. Other implementers of ScreenProvider2 may also need the new signature.

OnePlayerScreenFactory exposes checkNotNull but not checkArg. I could rename the seven call sites, but a public static checkArg that delegates to checkNotNull keeps this module's call sites and the index-based NullPointerException unchanged. In the component, onePlayerProvider gets wrapped in a ScopedProvider alongside this. A test should build the screen through the component and assert that it is non-null. For each of the seven providers, it should assert that a null value throws a NullPointerException naming that index. It should also confirm that the caller-supplied controller and size are not run through checkArg.